Our tab tests host each tab fragment on its own inside an empty activity. That never runs the way MainActivity really hosts its tabs, so anything that depends on the real activity goes untested, such as the other tabs reacting when the user logs in. The "My" tab tests in particular should run against the real main screen with that tab selected, as a user tapping it would see. Tests that only care about one tab in isolation, like the document and chat tests, should keep the lighter standalone hosting.

Today `hostTab` builds a `TabHostActivity`, an empty `BaseActivity`, and adds the given fragment into `android.R.id.content`, shown. That copies how MainActivity adds a tab, but only that one tab exists, and nothing of MainActivity itself runs. `MyTest.hostInMain` repeats the same steps by hand. So the "My" tab is never checked alongside the other tabs and their reactions to login, which is the real situation.

I'll make `hostTab` open the real `MainActivity` through Robolectric, look in its `supportFragmentManager` for the fragment of the same class as the one passed in, call `switchFragment` on it as a tab tap would, and idle the main looper so the switch settles. The passed fragment only names the tab. What comes back is MainActivity's own instance, and the KDoc has to say so, because callers must use the returned value. `switchFragment` takes a `BaseFragment`, so the found tab needs a cast. The lookup uses `first`, so a class MainActivity doesn't hold fails loudly, which is what I want. The home guide would probably cover the screen when another tab is chosen, so unless the tab is `HomeFragment` I mark `showHomeGuide` as seen before building the activity.

I'll keep the old standalone hosting and rename it `hostTabApart`. The document and chat tests then call it and keep their current behaviour. The chat guide test hides and shows the fragment through `parentFragmentManager`, and that relies on the fragment being alone in a simple host. `MyTest.hostInMain` reduces to `hostTab(MyFragment())`. A test should pin down that the returned fragment is MainActivity's own instance of that tab, shown after the switch, and that it reacts to a login made before hosting.